The two-factor use case class no longer lines up with the AccountView interface it claims to implement, or with the current two-factor repository and provider APIs. Its method names, return types and property accessors are out of date, so it does not build. Nothing binds AccountView in the dependency setup either, so presenters cannot get an instance injected. I want this class to fully implement AccountView against today's APIs and to be injectable as AccountView. The existing two-factor behaviour must stay as it is: PIN delivery, self-id, activation-link and PIN verification flows.

Right now TwoFaUseCaseImpl extends BaseLoginUseCaseImpl and declares AccountView, but its members follow older names. It has validateSelfId, fetchDetails, getPin, validateAccountVerificationSelfId, verifyActivationLinkRequest, setOidcPINDeliveryOption, verifyPin, and title and isEnabled as properties. It also reads the repository through an authWrapper property with mainAuth, link.url, saveAuthWrapper and saveRememberDevice. It goes through a twoFAUseCase collaborator and uses compose/getScheduler and doOnSuccess on q_2. None of these match the interface or the collaborators any more, so the class is broken rather than misbehaving. The fix is to rename each override to the AccountView member it really serves and to point each call at the current API.

The mapping has to keep behaviour. validateSelfId becomes updateDetails and goes through the repository's resendPin with backupAuth.linkEntity.href. getPin becomes sendRequest via sendPinDelivery. validateAccountVerificationSelfId becomes confirmDetails via requestSelfId. verifyActivationLinkRequest becomes cancelRequest via verifyActivationLink. setOidcPINDeliveryOption becomes retryRequest via oidcProvider.setPinDeliveryMethod, and verifyPin becomes validate. Title and enabled state turn into getTitle() and isEnabled() functions. The pass-through methods (loadDetails, submitList, fetchByCode, loadAll, submitAll, saveAll, resetView) now call the matching oidcProvider operation, composed with b(threadingProvider.applySchedulers()). The side-effect blocks move from doOnSuccess to h. Because the interface returns q_2<*> and the repository now yields a raw Result, I cast to q_2<Result> and cast data to the concrete type each branch expects: ClaimFormData, TwoFactorAuthEntity, or ReferenceWrapper with its claimsData. Where throwError() used to live I throw a RuntimeException carrying error?.paragraph, so an unsuccessful retryRequest still reaches subscribers as an error.

The interface probably also needs the LoginUseCase members. BaseLoginUseCaseImpl has a shared base, and I could copy login behaviour into this class, but I would rather take a LoginUseCase in the constructor and delegate to it with Kotlin's "by". That keeps this class about two-factor state. Then I add a binding from twofa.usecase.AccountView to TwoFaUseCaseImpl next to the other two-fa presenter bindings, so the container can build it with that dependency. VerificationFlow is imported from its current package, twofactor.

Several edge cases need care. Every access now goes through getTwoFaAuth()!!, so calling anything before an auth is stored throws a null-pointer error. Callers should be checked for that. updateDetails still throws "SelfId url missing" before any request when backupAuth is absent. cancelRequest still relies on secondaryAuth being non-null. refresh now rebuilds from pinDeliveryOptionCopies with a plain copy(), and no longer forces verified to false. I need to confirm those copies are stored unverified, because otherwise getRequest would not return null after a refresh, as its comment promises. setLanguage now writes maskedPhone, which getTitle also reads, so that pairing needs a look. updateDetails takes the remember flag from selfIdEntity.isActive, which should be checked against what the entity now means. As before, sendRequest and cancelRequest do not apply the scheduler.

The unchecked casts are a risk. If a repository call returns a different data type, the failure happens inside h at runtime instead of at compile time. I accept that because it follows from the interface returning q_2<*>.

Tests should pin down several behaviours. sendRequest with a non-empty delivery token and a source id marks only the matching option as verified and clears secondaryAuth. With no source id, the option becomes the single verified entry. An empty token stores secondaryAuth and makes isVisible false. confirmDetails sets backupAuth so isEnabled turns true and hasPendingChanges turns false. retryRequest matches options by source id, or by masked value and listIndex when both ids are null, and errors on an unsuccessful response. validate saves remember-device only when isReady(). Finally, AccountView should resolve to this class through the bindings.